The email-validation DI module in app.authentication.di2 still imports EmailValidationHelpResourcesProvider and EmailValidationHelpFormFactory from their old app.account and authentication packages. These types now belong to the authentication feature's domain and data layers. The module should reference them there so it compiles and keeps its wiring.

This module currently pulls EmailValidationHelpResourcesProvider from app.account.emailvalidation and EmailValidationHelpFormFactory from authentication.emailvalidation. Its other bindings, such as ConfigEmailValidationEntryPointRepository, EmailValidationResourcesProviderImpl and DefaultEmailValidationHelpFormFactory, already come from com.obnomex.feature.authentication.data. Sibling DI files are being repointed to feature packages in the same way, for example IsAccountCompleteUseCase moving to the feature's domain usecase package. The fix here is to change the two imports. The provider's interface moves to the feature domain emailvalidation package. The factory interface moves to the data emailvalidationhelp package, next to its default implementation.

I only change import paths and leave the bindings alone. EmailValidationContract and EmailValidationResourcesProvider stay in app.account.emailvalidation for now. I should check that nothing else still imports the old paths. I should also check that the factory interface belonging in the data package, not domain, is intentional. A build is the main check. A DI test that resolves both types from the scope would confirm the bindings still resolve.